The touch listener's constructor takes parameters named `i` and `obj`, which say nothing about their role. Its case-0 branch also reads `StationTableOverviewOptions.DEFAULT_VALUE` into a local that is never used. These make the class harder to read and maintain. The parameters should get meaningful names, the dead local should go, and behaviour should stay the same.

Right now `TouchDispatcher` takes an `int` and an `Object` named `i` and `obj`. It stores them in `switching_field` and `to`. In `onTouch`, case 0 casts `to` to `StationTableOverviewOptions`, then assigns `StationTableOverviewOptions.DEFAULT_VALUE` to a local `i` that is never read. It then sets the view to `View.GONE` and returns true.

I'll rename the constructor parameters to `kind` and `target`, which matches the naming already used in `LiveDataObserverB`. I'll also drop the dead local. I'm leaving the field names `switching_field` and `to` alone, because other code may reference them and renaming them is a wider change. Removing the local is a pure cleanup only if reading `DEFAULT_VALUE` has no side effects. It could if the read triggers class initialization, and the cast on the same path may not force that, so this still needs a quick check. A test should pin down that case 0 still hides the options view and returns true, and that the default branch behaves exactly as before.